The comments around the cache-then-network reload in the list fragments name the boolean parameter inconsistently: refresh, loadAll, isRefresh. They should all call it fromCache, so readers can tell it means "read the local cache first" and not a pull-to-refresh flag.

In ExamClassListFragment, the onRefresh handler calls requestList(true, null). The response handler checks requestLocalCache and, if it is set, calls requestList(false, null) to load the first page from the network, so the chain runs only once. The two comments describing this speak of "refresh=true" and "refresh=false". That reads like the pull-to-refresh gesture itself, which is misleading, because the flag actually chooses between cache and network. Sibling fragments have the same pattern with different names in their comments: QAPublishFragment says loadAll, QAMainListFragment says isRefresh, and DrugChapterFragment, DrugMedicalChapterFragment and QAListCateFragment say refresh.

I am only rewording comments to use one term, fromCache, everywhere. Renaming the actual parameters may be worth a separate look, but this pass changes no behaviour. The wording has to stay accurate: the first call reads the cache, and the follow-up uses fromCache=false with no page key. There is no logic to test. A reviewer only needs to confirm that every touched comment uses fromCache consistently.